Loading more entries in the teacher list goes wrong in two ways. After I pick a time, scrolling for more brings in teachers for the current rounded-up time instead of the time I picked. The list ends up mixing two different slots. Also, if a load-more request fails, the next attempt skips a page, so some teachers never show up. Load more should always continue the time slot the list is showing. A failed page should be fetched again on the next load more, so that the list stays complete and consistent.

Right now the refresh listener resets Page.page to 1 and recomputes nowTime from the current time. It rounds up to the next multiple of 1800 and adds 3600. The load-more listener does the same recomputation before asking the presenter for the next page. onActivityResult takes the picked time string and fetches page 1 for it, but it never stores that time in nowTime. So after a pick, the first load more asks for page 2 of a different slot. That slot is whatever the current time rounds to. Separately, onLoadMore bumps Page.page before the request, and getTeacherListFail only closes the load-more indicator. The counter stays advanced, so a retry asks for the page after the one that failed.

The fix is to make nowTime the single record of which time the list shows. onActivityResult sets it by parsing the picked string with Long.parseLong, so the picker's "time" extra probably has to be a numeric timestamp. That is worth a look in the picker. onLoadMore then just increments the page and reuses nowTime, with no recomputation. Refresh keeps its own rounding, as it does now, and returns to the current slot. I could instead pass the picked string around separately. But one field avoids the two callers drifting apart. The comment in the refresh listener that says the rounding is repeated in onLoadMore must now name only load().

On failure, page 1 still only finishes the refresh. For a later page, I step Page.page back by one before finishing load more, so the next load more requests the same page again. A test should pick a time, force one load-more failure, and load more again. It should then check that the grid grows by the expected page, here to 21, and that the shown time still ends with the picked 02:00.